Subtitle cue collection in TaskDispatcher still goes through the internal t9.o0_2 builder type. The cues should be gathered into a standard Guava ImmutableList builder instead, so that callers and tests build the collected cues with ImmutableList.builder() rather than depending on an internal type.

Right now the case 1 branch of TaskDispatcher casts its target to o0_2 and calls c with the TimedCue. That method name says nothing, and anyone constructing a dispatcher for case 1 has to create a t9.o0_2. The only job there is appending a cue to a list that gets built later. Guava's ImmutableList.Builder does exactly that with add and build. Switching the cast and call to it makes the intent obvious. Once that import is in, the t9.o0_2 import is no longer used and goes away. r0_2 from t9 is still imported.

The cast is checked only at run time, so every caller that creates a dispatcher with case 1 has to pass an ImmutableList.Builder now. Those call sites probably need to be found and updated. The existing test in SubtitlesTest switches to ImmutableList.builder(). It should keep checking that accepting a single cue leaves build() returning a list with exactly that cue.